In MotionTracker, the injected ImprovedOrientationSensor1Provider is called `custom`. The BiFunction parameters are called `accVectorAverage` and `angle`, but they actually hold the whole buffered acceleration and heading lists, not an average or a single angle. Readers misread what flows through the stream. I want names that say what each value is, with no change in behaviour.

MotionTracker buffers the acceleration vector over 1200 ms windows. It pairs each window with the latest non-empty 1200 ms buffer of orientation readings from the ImprovedOrientationSensor1Provider. It emits a triple of the average acceleration, 0.0, and the last heading. The constructor field is `custom`, which says nothing about its role. Inside the combiner, `accVectorAverage` is a List<Double> that only gets averaged afterwards, and `angle` is a List<Float> whose last element is taken. I rename the field to `orientationProvider` and the lambda parameters to `accelerations` and `headings`. I also update register() and unRegister(), which start and stop it. The logic stays the same.

This is a rename only, so nothing can change at runtime. Dagger keys on the type, not the name. Still, I rename the `@Provides` method in AppModule to `provideOrientationProvider` so the graph reads consistently. Then I check that the regenerated factory and component classes follow with matching names. No test of behaviour is needed beyond making sure the build still compiles and the injected graph still resolves.